On a first start without a network, with no saved or cached channels and a category request that reaches no server, tapping the edit button on the channel management screen should be handled cleanly. The screen should stay open and the button should still read "编辑".

This matters because a first-time user who opens channel management offline must not see the screen close or break.

Only a test changes here, so I'm pinning down behaviour rather than writing new production code. In the offline first-start case, ChannelManageActivity has no saved or cached channels, and its category request fails because I point the "weather.server" system property at a local port where nothing listens. If the edit tap runs against an empty or never-loaded channel list, it could throw or leave the screen in a half-toggled state. Whether the activity handles this today still needs a look at its edit handler.

The test builds the activity with Robolectric, idles so the failed request settles, clicks R.id.tv_edit, and idles again. It then asserts that the button text is still "编辑" and that the activity is not finishing. That means the tap is expected to take effect harmlessly, without switching into edit mode when there is nothing to edit. I check the text through the decor view, using the existing text helper, so the check follows what the user actually sees.